The qmlikecommon tests and the auth module each have their own helper for checking where an ARouter navigation went, and the two behave differently. One strict check should be shared by both, so that every test uses the same assertion about which screen opened next.

Today WebTests.routed idles the main looper, takes the next started activity, asserts that one exists, and checks that its component matches the class ARouter resolves for the path. AuthTests.navigated is looser. It drains started activities until one matches the destination, so a wrong or extra screen opened first goes unnoticed. I'm keeping the strict behaviour and putting it in AuthTests.navigated. It already lives in moduleauth, which qmlikecommon's tests can import alongside TestAccounts. Once it is there, routed can be deleted from WebTests along with its ARouter, Looper and assertion imports, leaving WebTests with only the browser opener and the WebView request.

The dialog test and QmGirlWebActivityTest switch from routed to navigated. Any existing auth callers that relied on skipping earlier intents will now fail, so they probably need a look. The unused row helper and the Store import also go from AuthTests. The test to pin down is that navigated fails when the next started activity is not the routed destination.